The device registration worker no longer fits the rest of the app. Its HTTP client type, preference helpers and logger come from packages the project does not use elsewhere, and its base URL comes from an environment property that should be the member service URL. Its request body also omits the Firebase push token, even though the token is passed to the worker as input, so the server can register the device but cannot push to it. The worker should build against the project's current helpers and send the stored device info plus the push token under `firebase_push_token`.

Today `SendRegistrationToServerWorker` holds its client as an `o_2?` from an `a2` package, which is an unclear name, and builds it with `b2.o_2.a(applicationContext)`. It reads preferences through extension calls such as `prefs.getUserCvt()` and `prefs.getMemberKey()` imported from a bare `datastore` package, and logs through `logging.d`. `membersUrl` is built from `ApiEnvironmentHolder.environment.memberApiUrl`. `deviceInfoJson` encodes `AndroidDeviceInfo` from preferences and sends only that, so the push token the caller provides never reaches the server.

The helpers probably live in `app.datastore` as top-level functions in a `DevicePreferencesKt` holder, which is what the sibling message worker and the new tests import. So I'll call them as `getUserCvt(prefs)`, `getMemberKey(prefs)`, `getProgramKey(prefs)` and `getDeviceInfo(prefs)`, and take `requestJson` from `app.datastore`. The client becomes a Volley `RequestQueue` from `Volley.newRequestQueue(applicationContext)`, and `d` comes from Timber. The base URL switches to `mmsUrl`. `buildUrl` keeps the same path, `memberKey` then `devices`, plus the `access_token` parameter.

For the token I'll leave the `AndroidDeviceInfo` model as it is. That object is persisted in preferences, and a test checks its stored defaults. Putting a transient push token into it would mix stored device facts with per-request data. Instead I'll parse the encoded device info into a `JSONObject`, put `firebase_push_token` from `inputData.getString(Intent.EXTRA_SUBJECT)`, and serialize it again. The enqueuing side still needs a look to confirm it really puts the token under `EXTRA_SUBJECT`. A short comment on the body will say where the token comes from.

Edge cases: if the input lacks the token, `getString` returns null. `JSONObject.put` with a null value removes the key, so the body then just lacks the field and does not carry a JSON null. I'll accept that rather than failing the work. `validateCvt` still returns false when no CVT is stored, so registration is skipped before any client is built. The retry-with-backoff behaviour in `sendRequest` stays as it is.

The same move has to happen in `SendMessageRequestToServerWorker`, which is on the same client type and helpers, and whose `MessageRequest` call now takes positional arguments. A test should pin down three things. First, the request URL is built from `mmsUrl`, with the member key and `devices` segments percent-encoded and the access token parameter present. Second, the body carries the device info fields such as `os` plus `firebase_push_token` equal to the input. Third, with no CVT the worker makes no request.